Dropping a rail stop line from the palette onto an existing rail track in the graphical editor has no test coverage. This matters most when the track was made by converting a plain line with the "Convert to Rail Elements" context-menu action. The stop line should attach to the track it lands on, becoming the track's child with the track as its parent, and not end up as a loose element. The editor element-creation tests should cover this so a regression gets caught.

The element-creation test already drags palette items such as pedestrian services onto their host markup. It then checks that each lands as a child, for example with the services count and x position. Nothing yet covers rail markup, where a stop line only makes sense on a track. The realistic way a user gets a track is to draw a line and convert it through the context menu, so the test should follow that path instead of building a RailTrack directly in the model.

In the test I create a Line by dragging from 600,300 to 800,300 and select it in the viewer. Then I fill a fresh MenuManager through viewer.menuAboutToShow and run the "Convert to Rail Elements" action, found with the existing EditPointsTest.find helper. That exercises the same menu contribution a user sees. After conversion I take the first entry of agentClass.getRailTracks(), which assumes the conversion yields one track. I drag a RailStopline to 700,300, the midpoint of the track, so the drop point clearly hits it.

The assertion should pin down the parent-child link in both directions. The track's first child must be a RailStopline, and its getParent must be the very same track object, checked with assertSame rather than equals. If the drop misses or the stop line lands at the agent level, the child lookup fails or the cast fails. The test needs imports for RailStopline, RailTrack and MenuManager. No production code changes are planned here.